The Tuya sign-in chain builds its home-creation and home-list steps from `q2`, an unclearly named class imported from an unrelated `chip.devicecontroller` package. The home step should live with the other sign-in pieces under a readable name. Sign-in behaviour must stay exactly the same.

Right now `TuyaLoginSuccessFilter` checks whether the login result succeeded and whether its data is exactly Boolean true. If so, it builds a buffered Flowable from `q2(10)`. Otherwise it passes the result on with `Flowable.just`. `TuyaNicknameCheck` uses `q2(11)` the same way. The integer mode is the only thing that picks the behaviour. Mode 10 creates the default home, with the name trimmed to the series label once the combined length would go past 20. Any other mode queries the home list and reports whether it is empty. I am moving that logic into `TuyaHomeOnSubscribe` in this package. I am keeping the integer mode instead of splitting it into two classes, so both call sites stay one-line swaps.

Both files need the `chip.devicecontroller.q2` import dropped. After that I should search the project for any other `q2` users before removing it. A test should check that a true-success result leads to home creation, and that a false or failed result passes through unchanged.